When a saved screen criteria template holds a LIKE condition with several values joined by OR, or values containing apostrophes, parsing the values back out gives wrong results. Values with embedded quotes are mangled and multi-value LIKE criteria fall apart. Loading such criteria should recover each original value exactly.

Today the template is split on " IN ", and if that yields fewer than two tokens it is split on " LIKE ". With an OR list of LIKE clauses, as in col LIKE 'a' OR col LIKE 'b', every repeated " LIKE " produces another token, so arTokens.length is no longer 2 and the value list is lost. I plan to collapse each "' OR <something> LIKE '" into "' OR '" before splitting, so the pattern probably ends up with a single LIKE followed by a plain OR-separated value list, just as the IN form does. The character class [^'] keeps the match from crossing into a quoted value.

Each value is then cleaned with replace("'", ""), which strips every apostrophe, including escaped ones written as ''. Instead I will trim, remove only a leading and a trailing quote, turn '' back into ', and trim again. Remaining risks: a value containing " OR " or " LIKE " still splits wrongly. Tests should cover a single LIKE, several LIKEs joined by OR, IN lists, and a value like O''Brien that should come back as O'Brien.